The Kotlin PropViewHolder reads prop expiry times from the shared gift view model under a name that no longer matches the one other gift-panel code uses. It should read from that same source so the prop's nextExpire stays correct and the code keeps compiling against the shared view model.

When binding, PropViewHolder asks the shared gift view model whether its map holds the prop's id. If it does, it casts the stored value to Long and assigns it to prop.nextExpire. Right now it gets that map through newGiftCountMap. The Java PropViewHolder is moving to the newGiftProp2 accessor for the same expiry map, so this file should use that name too.

The lookup logic stays as it is. I only swap the property name in both places: the containsKey check and the value fetch. The containsKey result is still force-unwrapped, so a null view model or map still throws. The cast to Long still assumes the stored value is a Long. I'm keeping those to limit the change to the rename. A test should check that a prop whose id is in newGiftProp2 gets that value as nextExpire, and that a prop whose id is absent keeps its own nextExpire.